When a page's fragment is first created because its tab was just picked, its visibility hint arrives before its views are bound. Today only IPTVFragment catches this, with its own workaround. Every page should get its own visibility handling replayed once its views exist, without per-page workarounds.

At the end of initData, IPTVFragment checks getUserVisibleHint() and calls setUserVisibleHint(true) again. It has to, because its override skips the device check while mNoSupportLayout is null. BaseFragment.onActivityCreated only calls lazyLoadIfNeeded() when the page is visible, mRootView is set and lazyLoaded is false. So any other subclass that handles the hint itself silently misses it. I am moving the replay into BaseFragment: it now calls setUserVisibleHint(true) under the same guard. The hint's lazy load still happens through the override chain, and each subclass's own handling runs too.

With the base doing this, IPTVFragment's manual replay would show the overlay twice, so I drop it and point its comment at onActivityCreated. This relies on initData binding views before onActivityCreated, which I believe holds but should confirm. Its override calls super first, so the lazy load probably now runs before the overlay check. I also need to look at whether other subclasses' overrides are fine being called at that point. A test should create the fragment with its tab already selected and DvbBoxApi.device null. It should assert that the no-support overlay is visible and that the lazy load runs exactly once.